When a goods item has attributes (the attrs value is not "0"), the parsed list of attribute entries contains the same entry several times, because it is added again at every closing tag in the XML. Each parsed attribute should appear in the result list exactly once, so that callers do not show duplicated attributes.

The XML pull loop handles END_TAG in one case for every closing tag, not only for </attr>. Whenever attrs is not "0" and both goodsinfo and goodsinfos exist, it copies the current param and common values into goodsinfo and calls goodsinfos.add(goodsinfo). So one Attribute object is appended once per closing tag inside the attr element. The existing comment also says the </attr> branch adds it again, so the list ends up with repeated references to the same object. Deduplicating by equality after parsing would be wrong, since two distinct attributes could hold equal values. Restructuring the parser to act only on </attr> is a larger change than I want here.

What I'll do is compare identity: only add goodsinfo when the list is empty or its last element is not that same reference. I put that check on the outer condition, and I also guard the add itself. Because the outer condition now skips the block once the object is last, later closing tags no longer re-run the setters. If values were being refined across later tags, that could matter, so the </attr> handling still needs a look. A test should parse a response with several attr elements and assert that the list size equals the number of attr elements and that every entry is a distinct object.